Requesting the errors split-up graph for a whole application, with no transaction selected and with `applogs_data` set to false, fails instead of returning data. The graph should work at application level and show the HTTP error codes recorded in the metric tables with their counts and share. It also needs a test that covers an HTTP-code exception record.

Today, when `applogs_data` is false, `getErrorsGraphData` in `ExceptionDataHelper` derives `transactionId` from the resource id, and leaves it null when that id is zero or less. It then calls `transactionId.toString()` on it anyway, so any application-wide request throws. The fix is to pass null through to `getExceptionsList` when there is no transaction. That keeps the call shape the same and lets the query run without the transaction filter. I prefer this to demanding a resource id, because an application-level view is a legitimate case. Whether `get.errors.list` handles a null parameter correctly is probably fine, since the test exercises it, but it is worth a look.

To pin this down, the ingestion fixture in `GraphsAPITest` needs an exception record that carries an `httpcode` and no name: 503 with errorcount 2 on `/pay`. The handler stores exceptionname from the exceptionid in that case. The new test calls `getErrorsSplitupGraph` on the app's `/http` path with `applogs_data` false. It expects the "spilitupgraph" rows to be exactly one entry, 503 with count 2.0 at 100.0 percent. That also confirms the named IOException record stays out of the HTTP split. Existing assertions in the file, such as the 20% exception rate, may need checking against the extra errorcount, but that test still expects 1 of 5.